The E911 status check still uses the older configuration and persistence calls. It reads the device number from the account section of the main config and saves the identity through the old update method. The rest of the app is moving to the initial config and the by-id persistence API. This action needs to match, so the E911 request and the saved status use the same sources as the other service actions.

Today the E911 status action builds its request from the current identity's number and the SIP password, and takes `device_number` from `getMainConfig().getAccount().getDeviceNumber()`. After the web call it writes the new status back with `identity.update(identity.getRowId())`. It does this in two places: on a response, after `AdkServices.balanceDataAndMinutes`, and on the null-response branch, where it zeroes the status and clears the personal info first. Neighbouring actions are switching from `getAccount()` to `getInitialConfig()`, and from `update` to `updateById`. If this file keeps the old calls, it depends on an API the others are leaving and may read a different device number.

I'll take the device number from `getInitialConfig().getDeviceNumber()` and switch both saves to `updateById`, keeping the row id argument as it is. Order matters: the save must still happen before `DeviceUtil.handleE911Enabled` runs when the status is 1, so that handler sees the written state. `GetE911LastCalledAction` reads its device number from the settings store rather than the config, so whether the two values agree probably needs a look. A test should check that `device_number` in the request comes from the initial config, and that both branches persist through `updateById` with the identity's row id.